The preference store's writers carry odd numbered names, putInt2 and putLong2, while the matching readers are plain getInt and getLong. The user status accessor has the same odd "2" form (getStatus2 / status2). Every caller, including the scratch card adapter, the splash and exit-game ad logic, MainActivity and the tests, has to remember the mismatched spelling, and it reads as if a second, different variant exists. Rename these so writers and readers pair by name (putInt/getInt, putLong/getLong, getStatus). Stored keys, values and behaviour must stay exactly the same.

The scratch card adapter talks to PreferenceStore in two spellings. It reads counters with getInt and getLong, for example scratchDiscardCount, lastScratchDiscardTime and ok_btn_ad_interval_scratch. It writes them back with putInt2 and putLong2. The writes happen in several places: clearing scratchUnlockCount after a rewarded unlock ad reports ready, bumping scratchDiscardCount and stamping lastScratchDiscardTime when a card is discarded, incrementing scratchUnlockCount and the OK-button ad interval when a result dialog shows, and zeroing the discard count in getDiscardCount on a new day or a morning-to-afternoon change. The logic is fine. Only the method names are inconsistent, and it is unclear why the "2" suffix is there at all.

What I want is a pure rename. Writers become putInt and putLong so they mirror getInt and getLong, and UserStatusManager's getStatus2 becomes getStatus (status from Kotlin). Keys, values and call order stay exactly the same, so every line in the adapter keeps its meaning. Rebinding after the unlock still re-reads a zero counter and hides the mask, and the discard path still hides the view before notifying. One option is to add the plain names as aliases and leave the suffixed ones deprecated. I'd rather not. Two names for the same write is exactly the confusion I'm removing, and every caller is in this project, so I can move them all at once.

That reach is the main cost. The declarations themselves need renaming in PreferenceStore and UserStatusManager. Then every call site has to follow: ExitGameManager's per-game extraToastCount and LastShowExit writes, SplashAdLoader's splashCount and splashLastShow writes and its installTimestamp lookup of the status, MainActivity's startAppTime and checkin_ad_click_count writes, and the Robolectric tests ScratchTest and LuckyDiscardDialogTest, which seed prefs and read coin and cash from the status. There are probably more callers. A project-wide search for putInt2, putLong2, getStatus2 and status2 is the safe sweep, and the build will flag any I miss.

One edge case needs a check before renaming. If PreferenceStore already has a putInt or putLong with a different signature or different commit semantics, say an apply versus commit difference, the rename could collide or silently change behaviour. I need to look at the store and keep whatever write semantics the suffixed versions had. The same goes for getStatus: if something already has that name, the two must be reconciled rather than shadowed. Java callers such as MainActivity use a space before the parenthesis in places, which is harmless, but a text-based replace should allow for it.

For tests, the existing scratch tests already pin down the behaviour I care about. The unlock mask appears every unlock_ad_count plays, discards stop after two in a half day, and scratching past the threshold credits the server's coin and cash totals to the status. LuckyDiscardDialogTest checks that the discard button is gone once the count reaches 2. Once those tests use the new names, they should pass unchanged in substance. That shows the renamed writers persist to the same keys the readers consult.